The establishments list screen follows two separate view model streams, one for the list and one for search, and it needs to follow the view model's single response stream instead. Search results must still reach the search display, and everything else the list display.

Today the fragment launches two lifecycle-scoped collectors. Each repeats on STARTED: one collects establishmentViewState into handleViewState, and the other collects searchViewState into handleSearchState. The view model probably now reports both calls through one response flow, so these two collectors no longer line up with it. I keep one of the two launches with repeatOnLifecycle(STARTED), so states still never touch dialogs or the binding while the fragment is stopped. Inside it I collect response once and split each state by what it carries. A Success whose data is an ExploreSearchResponse goes to handleSearchState, and everything else goes to handleViewState. Routing by type is preferable to keeping two flows that the view model would have to maintain side by side.

The edge case is that only a successful search is recognised. Loading, Failure and SuccessWithErrors from the search call all land in handleViewState. I need to check that handleViewState copes with those states coming from a search rather than the list request. A test should confirm that a search Success reaches only the search handler, a list Success reaches the list handler, and Loading and Failure go to the list handler.